When a news push arrives, the notification's title and body text are not checked and may not come from the right payload fields. The title should come from the push's title field, not its content field, and the body should show the content, so users see a proper headline with the message beneath it.

The news-push test sends a broadcast with a "news" push carrying a news id of 5 and an interaction id. It then waits for a notification, takes its contentIntent, checks that a DELIVERED status is reported for the interaction, and opens the intent to land on NewsFragment. Nothing checks what the user actually reads. The notification could probably carry es_content as its title, or no title at all, and the test would still pass. I still need to look at how the service picks the title and text from the payload, and make es_title win over es_content for the title.

In the test I keep the waited-for Notification in a variable rather than reaching straight into contentIntent. I read EXTRA_TITLE and EXTRA_TEXT from its extras, which is what the system displays. I expect "title news" and "content news", assuming the push helper fills es_title and es_content that way, which I should confirm. Once the notification is checked, the intent and status assertions stay as they are.